When the article tab of the search results is reloaded from the start, it requests the wrong page. The request is sent with the inner tab's page counter instead of the article tab's. So if the user has already scrolled through inner results, the article list starts at a later page and skips the first results.

The article tab should always start from its own first page. The fragment also needs to fit the reworked search screen. It should take its search history from the activity and use the renamed result adapters. The inner and comment tabs must keep paging exactly as they do now.

In the reset branch for tabType 1, the fragment sets articlePage to 0 and then calls searchHistory!!.search(1, innerPage). Each tab keeps its own counter, and 0 means the next result replaces the list. Passing innerPage is a plain copy slip from the neighbouring branches. It is harmless only while the inner tab is still at 0. Once a full inner page has advanced innerPage, the article request asks for a page past the first one, and that page then replaces the list. The fix is to pass articlePage, which is 0 at that point.

The rest of the work brings this file in line with its surroundings. In nearby packages, click handlers are moving from plain classes and functions to small callable classes that hold their owner. I want innerLoadMore and commentLoadMore to follow that pattern. Each will hold the fragment and call search(2, innerPage) or search(3, commentPage) at invoke time, the same as the lambdas do now. I could keep the lambdas, but then these two tabs would differ from the new handler shape.

An outside class cannot reach private members. So searchHistory, innerPage and commentPage must become internal, and rootView too, since it is probably read by a helper. The space and article counters are still read only inside the class, so they stay private.

The searchHistory source also changes. It currently comes from (activity as SearchActivity).subscribeLanguage(). I will read the activity's searchHistory property instead. I still need to check what subscribeLanguage did besides returning the history, so that no language subscription is silently dropped.

The adapters are now named SearchResultAdapter, SearchResultAdapter2 and SearchResultAdapter3. I will import them under the old names, so the layout code in this file stays unchanged. Another fragment file and several component files get the same aliased imports.

There are two edge cases. The counters are read when the handler runs, not when it is built, so later page advances still take effect. Also, searchHistory!! would throw if a load-more fired before onCreateView, which is no different from today.

A test should page the inner tab at least once, then reset the article tab, and assert that the call is search(1, 0). It should also assert that inner and comment load-more send search(2, innerPage) and search(3, commentPage) with the current counter values.